ActionPagerHotFragment is hard to read and maintain. Its networking callbacks, error type, logging call and list-scroll checks all go through short, unclear names such as `n.b`, `n.a_2`, `s`, `t.b`, `layoutManager.s()` and `.R()`, so nobody can tell what they do without digging. The adapter refresh also uses a non-standard method name. The forum endpoint is a string literal written into this one file. The wanted outcome: the fragment uses the standard Volley and RecyclerView API names, and the forum address comes from one shared place, with no change in behaviour.

Right now the fragment's success callback is declared as `n.b<JSONObject>` with a method `a(JSONObject)`. The error callback is `n.a_2` with `a(s error)`. Exceptions in the broadcast handlers are logged through `t.b(...)`. The load-more check in `onScrolled` compares `layoutManager.s()` against `layoutManager.R() - 2`. Every list update calls `adapter.notifyDataChanged()`. The request in the load method is posted to a hard-coded forum URL literal. It all works, but the names give no hint of meaning. They aren't even consistent across the project: the member fragment's error listener is `n.a` where this one is `n.a_2`.

The cause is simply that these types and calls are not written against their public API names. For a listener, a plain reading shows that `n.b`/`a` is the Volley response listener and `n.a_2`/`a(s)` is the error listener taking a `VolleyError`. I'll use `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `VolleyLog.d` for the two catch blocks. The scroll condition becomes `findLastVisibleItemPosition() >= getItemCount() - 2`. I keep the same `- 2` margin and the same `dy > 0` gate, so load-more triggers exactly as before. `notifyDataChanged()` becomes the adapter's `notifyDataSetChanged()` in all five places: the like update, the discuss update, the clear-before-reload, the delete, and the end of the response handling.

I could leave a small wrapper or alias in the adapter so call sites don't move. That only keeps two names for one thing. The member, focus-list and nearby screens are being moved to the same Volley names in the same pass, so matching them is the better choice. For the URL, each screen currently carries its own literal, and the literals don't even agree on scheme or host. A single shared constant for the forum endpoint, next to the activity and mine endpoints the other screens use, keeps them in one place. I need to make sure that constant holds exactly the address this file posts to now, including the https scheme, so requests still go to the same server.

A few things need checking. `PostListAdapter2` must really expose `notifyDataSetChanged()`. If it is a RecyclerView adapter, that is the framework's method. But if the old `notifyDataChanged()` did extra work, such as footer handling, that work would be lost, so I'll read it before dropping it. `RequestManager.postJson` must accept the Volley listener types. `VolleyLog.d` probably only prints when Volley logging is enabled, which is fine for these diagnostic messages but worth knowing.

Behaviour that should stay the same, and that the unchanged lines confirm: the delete path still calls `posts.remove(positionInt.intValue())` so the index overload is used. The error path still shows a toast and stops the swipe refresh. The clear-then-notify-then-`loadPosts()` order still hides the stale list while waiting.

A test should pin down the load-more trigger: a request fires when the last visible position is at or beyond item count minus two while scrolling up, and not otherwise. It should check that a successful response appends to `posts`, refreshes the adapter, stops refreshing and hides the footer. It should check that a Volley error shows the toast and clears the refreshing state. It should also confirm the request is posted to the shared forum address with the same signed parameters as before.